The view-binding classes look up views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings therefore do not resolve against the real resource IDs. Every binding should reference `R.id` so the project compiles and `bind()` finds its views.

Right now `PopCourseDetailFuncBinding.bind` assigns `id` from `R.ViewIds.pop_course_detail_close_func_view`, `R.ViewIds.pop_course_detail_func_root_view` and `R.ViewIds.recycler_view`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form appears across other bindings, such as `DialogListBinding`, `SelectChapterBinding` and `HomeworkCourseListBinding`. The standard Android resource class nests view IDs under `R.id`, so I am probably fixing a compile-time reference problem. That is probably why it is unclear where `ViewIds` comes from. Adding an alias class would keep the odd name alive, so I will not do that. I will point every reference at `R.id` instead.

The change is only to the qualifier. The lookup order, the `missingId` strings, the ClassCastException behaviour and the early break all stay as they are. I need to sweep every binding file, including ones I have not opened yet, for any leftover `R.ViewIds`. A test should inflate each layout, call `bind()` and get non-null views. It should also check that a layout missing an ID reports the first missing name.